When someone asks a pharmacist on behalf of a family member whose details are incomplete, the 去完善 prompt should let them fill in those details and then carry on with the question. Today that path is missing or broken. 编辑家人 should open already showing that member's details, such as the name and the sex. Once the missing birthday is saved, the consult should be created and the chat should show the question with the member's summary of sex and age. Without this, an incomplete member cannot be completed in the middle of a question, and the pharmacist gets the question without the context they need.

The flow works today for a complete member. The user types a question of at least ten characters on 咨询药师, taps next, picks a member on the family list and taps btn_ask_for_my_family. A consult is created whose question carries the member's summary. The test already covers asking for 儿子, who has no birthday. That chat shows the bare question, with no " ( " suffix and not the self member's "女,30岁". For an incomplete member a dialog appears with btn_go_finish_info, and the part I need to build or fix is what happens after it is tapped.

Tapping 去完善 should start 编辑家人 with the chosen member passed along. The screen should fill edit_name with 儿子 and check rb_man from his existing record, so the user only supplies what is missing. After btn_submit saves the member, the flow should not drop back to the family list and make the user start again. It should go on to the consult with the question the user already typed, now with the updated summary attached. That means the pending question text has to travel with the edit screen, or come back from it. Passing it through the intent, or returning a result to the family screen, both seem workable. I lean towards whatever keeps a single place that builds and submits the question. That way the summary format, question followed by " ( 男,N岁 )", matches the complete-member case exactly. I still need to look at how the family screen currently submits the question and reuse it, rather than copying the format into the edit screen.

There are edge cases. The age must be worked out from the birthday as whole years up to today, so the test computes it with Period.between instead of hard-coding a number. Otherwise it would break as time passes. Opening 编辑家人 directly to add a new member should keep working unchanged, so I have to check that the member-prefill path only applies when a member is passed in. If the user backs out of 编辑家人 without saving, no consult should be sent.

I will extend AskForFamilyJobTest after the existing 儿子 check. It opens 咨询药师 again with a new question and chooses 儿子. It taps ask, waits briefly for the dialog and taps btn_go_finish_info. Then it follows the started activity and asserts that edit_name shows 儿子 and rb_man is checked. It sets edit_age to 2019-05-20, submits, follows to AC_Chat and waits for the question with " ( 男," + age + "岁 )". This pins down three things: the prefill, the continuation into the chat, and the summary format. The class comment should also describe this behaviour. The closed-city check that follows stays as it is.